The generated Room DAO implementations call our logging helper in several inconsistent ways: short-form methods, an older logger, and, in the user-info DAO, Java-style `LogUtil2.INSTANCE` access from Kotlin. This breaks the build and scatters the aspect logging. Every DAO's aspect advice should log its start and any caught SQL exception through `LogUtil2`, called the ordinary Kotlin way, so the module compiles and these messages go through one logger.

In the user-info DAO's three advice wrappers (insertAll, insert, update), the code first logs "onDispatchAspect start" or "onUpdateAspect start" with the join point's signature. It then runs the around-body inside a try and logs "catch sql Exception = " plus the message on failure. Every call goes through `LogUtil2.INSTANCE`. That is how Java reaches a Kotlin `object`. From Kotlin the member is called on the object name itself, so `INSTANCE` is probably not resolvable here. I am dropping `.INSTANCE` and calling `LogUtil2.logInfo` and `LogUtil2.logError` directly, which keeps the call shape the same. The alternative is to route through a Java-style accessor or a wrapper, but the sibling DAOs are being moved to plain `LogUtil2.logDebug` and `LogUtil2.logError`, so direct calls match them.

I am leaving the start message at `logInfo` in this file. The others use `logDebug`, and that level difference may deserve a later look. The try/catch behaviour stays as it is: any Exception is logged and swallowed. A related file also swaps `HCLog` for `LogUtil2` and `AspectManager2.instance()` for `aspectOf()`. `LogUtil2` still needs a check that it really exposes `logInfo`, `logDebug` and `logError` as object members. A test should confirm the module compiles. It should also check that a thrown exception inside an advised insert produces one `logError` call carrying its message, and that the start log includes the signature.